Content cards inside card lists, both the vertical list and the horizontal row (which category pages also use), are drawn by a simplified local view. It shows the image, the title and, when the list allows, the subtitle in a plain clickable column, but it ignores the list's card layout. These cards therefore look and behave differently from the app's shared content card, including its sizing, text area, click handling and test tags. Cards in lists should render exactly as the shared content card does, honouring the list's card layout and its subtitle setting.

Right now `ContentCardView` takes a card and a `showSubtitle` flag. It builds its own `Column` that is always clickable through `openLink`, with an `AsyncImage` when the card has an image and up to two `Text`s under it. Both `ContentCardListView` and `ContentCardListRow` call it with `list.showSubtitle`. The shared card, `ShopUiKt.ContentCardItem`, already takes the subtitle flag and the list's `cardLayout`. My plan is to stop duplicating the card here and call that shared composable instead. The local copy has drifted: it knows nothing about `cardLayout`, sizes nothing, and carries none of the semantics tags.

To make this work, the shared card's body has to handle the real `ContentCard` model. In the other files I retype `SemanticsLambda` and `ContentCardLayout2` to `app.content.model.ContentCard`, reading `link`, `title`, `subtitle` and `image`. I also replace the old `ContentCardContent` class in the shop code with `app.content.ui.PageSheetContent`, which becomes the body of `ContentCardItem`.

`ContentCardView` will then take the whole `ContentCardList` so it can pass both `showSubtitle` and `cardLayout`, and both callers change to match. Nothing is measured in these views, so I pass a fixed width of 150. The trailing arguments, `n1.x_2.current()`, 0 and 1, are probably the composer, the changed flags and a defaults mask; I still need to confirm that against `ContentCardItem`'s signature. The cast `card as ContentCard` stays.

For edge cases: `ContentCardLayout2` draws nothing after the image when both the title and the label are null or fail its `f0` check, so empty cards should come out as just an image. A test should check three things. The subtitle appears only when `showSubtitle` is true. A card in a list carries the "contentPageContentCard" tag built from its link and title. The card layout from the list reaches `ContentCardItem`.